The moments feed tests cover publishing with pictures, the feed, the timeline and deleting, but nothing checks likes or comments on someone else's feed, even though the test class says it covers them. A regression there would go unnoticed. The wanted outcome is a test where zhangwei opens everyone's moments and likes a colleague's feed. The like must show under the feed, and the menu must then offer to cancel it. He then comments on the same feed. The comment must show in the list, and the server must hold both the like and the comment, credited to him.

Today everyonesMoments logs in, goes to the me page, opens all moments, and waits for a row containing "新品发布会准备就绪" before returning the list. That wait is fine for the publishing test, which expects that seeded feed to be there. But it ties the shared helper to one particular text. I want the helper to mean only "the feed has loaded". So it will wait for a row by position, row(recycler, 1), and each test asks for the text it cares about. The publishing test then needs its own rowWith(feed, "新品发布会准备就绪") right after it gets the list. That keeps its behaviour the same. I am probably waiting on index 1 rather than 0 because the top of the list is likely a header or cover. That still needs a look in MomentScreens and the adapter.

The new test, likeAndCommentOnAColleaguesFeed, drives the real UI. Clicking img_praise_comment on the row opens a PopupWindow, not an activity, so I cannot follow it with Screens.followNext. Robolectric's shadow of the application can return the latest popup window, the same way the picker test gets the add menu. That needs imports of PopupWindow and shadowOf. The first assertion is that tv_praise reads "赞" before any like. Then clicking rl_praise should put "张伟" into the row's view_praise.

The row is looked up again inside the wait condition, not kept from before. The adapter may rebind or replace the view when the like arrives, so a stale reference could never update. Opening the menu a second time pins down the toggle: tv_praise now reads "取消". That catches a bug where the like state is not carried back into the menu.

For the comment I click rl_comment and expect CommentInputView, with id comment_input in the list activity, to become visible. I set its EditText to "准备得不错" and click rcm_send_toggle. Then rowWith(feed, "准备得不错") waits for the comment text to appear somewhere in the list. I assert only that the text shows, not where.

The UI alone could be optimistic, so I also check the stub server's store. I wait until the first stored feed's comments list has two entries, and fail after 10000 ms otherwise. Then I assert the first entry has type 1, which I take to be the like, since it is stored among the comments. The second entry should have content "准备得不错" and user_id "u1", zhangwei's id.

The unchecked cast from the store's map calls for @SuppressWarnings("unchecked") on the class. One edge case is list("feeds").get(0): it assumes the seeded colleague's feed is the first stored feed. This test publishes nothing itself, so that should hold unless the seed order changes. The Number-to-long conversion allows for JSON numbers coming back as Integer or Long. The test should pin down five things: the menu label before and after the like, the liker's name under the feed, the comment input opening, the comment showing in the list, and both records reaching the server with the right type, text and author.